When I remove my last bookmark, a "No bookmarks added" alert appears. Pressing OK closes the bookmarks screen, but not the way Back does, so questions from the bookmark list appear to stay behind. Opening a topic from home afterwards can then show the wrong pages. Pressing OK should leave the app in the same clean state as pressing Back.

Util.showAlert with finish set to true dismisses the dialog and then calls activity.finish(). Finishing skips the activity's onBackPressed. As I understand it, the bookmark activity relies on onBackPressed to clear the shared question lists. So after the last bookmark is removed and OK is pressed, the bookmarked question probably stays in those lists and leaks into the next topic the user opens. I could repeat the clearing in each activity's finish path or teardown. Simpler is to have OK call activity.onBackPressed(), so it follows the same exit path as Back. This changes every caller that passes finish as true. Any activity that does not override onBackPressed still falls back to the default, which should just finish. Overrides that do more than clean up still need a look, and I'm updating the Javadoc to describe the new behaviour.

For the test, I'm pulling the context-menu "Remove" steps into a helper so I can call them twice. After the first removal the list should hold one item, saved[1]. After the second, the latest dialog's title should be "No bookmarks added". Clicking OK, then opening the ASP.NET topic from home, should show exactly "ASP.NET", "Web Controls", "Web Controls", with no leftover bookmarked question.